Several names in the tile cache code misdescribe what they hold. The shared bitmap and DEM codec instances are called a serializer and a key factory. The constructor's count of in-memory tiles is named as a byte limit, and its base URL parameter is named as a host. These names mislead anyone tuning cache sizes or choosing a codec. I want the names to say what each thing is, with no change in behaviour.

In TileCacheManager, the static field defaultSerializer holds a BitmapCodec, and defaultKeyFactory holds a DemCodec. Neither of those is a key factory. The constructor takes memoryLimitBytes and passes it straight to MemoryLRUCache. The callers pass small numbers such as 16 and 4 next to disk counts of 500 and 200, which reads as a tile count, not bytes. The hostName parameter is used as the tile URL base and gets a trailing slash added if it lacks one, so it is really a base URL. I'll rename these to bitmapCodec, demCodec, numberMemoryTiles and baseUrl.

I won't change what the values mean or add a separate byte-based limit. The goal is accurate naming, not new behaviour. MemoryLRUCache's own parameter name probably deserves the same look. The static fields are public, so every reference has to move with them, at least in MainActivity's two constructor calls. I'm also tidying related vague names there and in the location listener while I'm at it.

Logic stays identical, so a test only needs to pin down two things: the project compiles, and the tile managers still cache and load tiles as before.